The RSS blog test depends on whatever RSS configuration the app happens to load. It should not. It expects a set number of rows from particular local feeds, one of which does not exist, but nothing in the test says which feeds are configured. The video test already sets its own configuration before opening its screen. The blog test should do the same, stating its feed URLs, polling interval and line count in the test itself. That way it keeps passing, and stays readable, if the default settings change.

Today `brightcoveVideoPlaysRenditionClosestToOptimalRate` sets up its own configuration inline, in these steps:
- It fetches `WSIAppMrssSettings` from the app's settings manager and casts it to `AbstractWSIAppSettingsImpl`.
- It builds a namespace-aware SAX parser and wires in the settings' own content handler from `createParser()`.
- It parses an XML string that points the MRSS feed at a local brightcove feed.

`blogListsItemsOfFeedsThatLoadAndKeepsThemWhileFresh` does nothing like that. It opens the RSS destination and asserts three rows and the "Weather Blog" title. Those numbers only make sense for a specific set of feeds, and where that set comes from is invisible in the test.

The cause is that the blog test inherits RSS settings from elsewhere, probably the bundled app settings. The test's premise is that only feeds that load contribute items, while a failing one is tolerated. That premise is only meaningful if the test names the feeds: blog.xml, missing.xml and community.xml on the local test server. It also needs the polling interval, since the test checks items are kept "while fresh", and the number of lines. So I want the test to feed an `<AppSettings><RSS>…</RSS></AppSettings>` document into `WSIAppRssSettings` before opening the list. I'll use 600 seconds for polling and 2 for the number of lines.

Copying the parser boilerplate a second time would work, but the two tests would then carry identical SAX plumbing that differs only in the settings class and the XML. Instead I'll pull that plumbing into a small private static helper. It takes the settings class as a `Class<?>` and the XML string, looks the settings up through `WSIApp`'s settings manager, and parses into its handler. The video test then collapses to one call with its existing XML unchanged. The blog test gains one call and a new import of `WSIAppRssSettings`. Going through the settings object's own parser matters: it means the values land exactly where the app reads them, rather than being set by some test-only path.

Ordering is the main edge case. The reparse has to run before `open(DestinationEndPoint.RSS, …)`, so the screen and its feed loading see the new URLs rather than the old ones. Likewise, in the video test it stays after `playersResolve()` and before opening the video list, as it is now. The helper assumes every settings class it is given is an `AbstractWSIAppSettingsImpl`. That holds for the MRSS settings already. I still need to check that `WSIAppRssSettings` is one too, or the cast fails at runtime.

The test should now pin down these things from its own declared inputs:
- The list shows items only from the feeds that load, despite the configured missing feed.
- The count is three.
- The title is "Weather Blog".
- Items survive while within the stated polling interval.

The remaining assertions further down in that test don't need to change. Only their configuration source becomes explicit.